The appointment action handler no longer builds against the app's current classes. It still uses old member names: `customerRepository`, `appState`, `suggestions`, `submitItems`, `policyCode`, `isCheckedA` and `isCheckedB`, the consent enum entries, the upload response fields, and others. The ruota libera link it builds also uses the `exampleapp://` scheme instead of the app's `saraconme://` scheme, so that navigation never resolves.

I want the handler aligned with the present view models, fragments, repositories, DTOs and enums, and its links using `saraconme://`. Every case should behave as intended today. This matters because the project cannot compile, and users tapping through to ruota libera land nowhere.

The handler is one big `when` on a case index. It casts `receiver` to a specific screen class and runs that screen's callback logic. Almost every branch reaches into the receiver through names the current classes no longer expose. Bene lookups go through `customerRepository.findBene`. Loading and error flags go through `appState.isLoading` and `appState.error`. The find-location suggestions are posted to `suggestions`. The consent adapter is fed with `submitItems`. The sibling dispatchers are already moving to `walletRepository`, `liveEventManager`, `esito.codice` and `saraconme://` links, so this file is simply behind. It fails to compile, and the one branch that builds a string link would send users to a scheme the router does not handle.

I'm treating this as a rename-and-realign pass, not a redesign. I keep each branch's logic intact and point it at the member that now carries the same meaning. Bene lookups in cases 4, 11, 19 and 26 move to `walletRepository.findBene`. The policy code in case 26 becomes `codicePolizza`. The loading and error resets use `liveEventManager` on `MainViewModel`, `CaseSummaryViewModel` and `PolizzaConsentsViewModel`, and `liveEvents` on `MeteoViewModel`, which matches how the meteo notification path elsewhere reaches that view model. I could write a shared helper for the repeated "stop loading, post GENERIC_ERROR" pattern, but not every receiver names its event holder the same way. Doing that now would widen the change beyond what's needed to compile.

A few branches need care beyond renaming. The location permission check used a helper that took the whole permission set. I'll express it as `all { AppUtils.hasPermission(...) }` over `backgroundLocationPermissions` or `locationPermissions`, which keeps the meaning "open the modal unless every permission is held". An empty set would count as granted, which matches the intent.

The consent title mapping keeps the same string resource ids. Only the enum entries change, to `TERMS_AND_CONDITION`, `MARKETING_ACTIVITY`, `PROFILING_ACTIVITY` and `TERMS_AND_CONDITION_SARADATA`. I need to confirm the pairing is right, and that privacy maps to the terms entry and third parties to the SaraData one. Otherwise the wrong label shows silently.

The fragment transaction call becomes an explicit `replace` with the same container id and the simple-name tag. The back stack entry still uses the full class name. In the upload branch, the guard moves from `document` to `body?.guidDocumenti`. The skip rule stays the same: a `codice` of exactly -1 suppresses `photoViewModel.handleUploadResponse`, while a null code or a missing `esito` still lets it through.

The circumstance branch now reads `binding.recyclerView` and `accidentViewModel`. Completeness still requires at least one circumstance with `vehicleAChecked` and at least one with `vehicleBChecked`, not necessarily the same one. The find-location branch still caps suggestions at five before posting them, now to `locations`.

Other dispatchers and the classes they call need the same alignment, and those are moving in parallel. I should still grep for leftover `customerRepository` and `appState` references and any `exampleapp://` strings.

Tests should pin down the following:
- The ruota libera link starts with `saraconme://`, and `backTitle` is empty when `findBene` returns null.
- The consent type mapping returns the expected string for each entry and an empty string otherwise.
- Case 19 returns false when the bene, its options or the tracker flag is missing.
- Completeness is true only when both vehicle flags appear somewhere in the list.
- An upload with `codice` -1 is not forwarded, while a null `esito` is.
- The permission branch opens the location modal when any one permission is missing.